After someone resets a forgotten password, the app takes them to the home screen but does not keep the account the server sends back, so they arrive logged out. A successful reset should leave the user signed in with that account. The send-code and reset calls should also use the current endpoint names.

Right now, when the reset call succeeds, the UserResponse result is handed to AppContext.setLoanKeywords and then goHome runs. That does not look like storing the session, so the user is probably not recorded as logged in. AppContext.saveUser is the call that takes a User and makes AppContext.isLoggedIn() report true, so I'll pass the result there instead and keep hideLoading and goHome as they are. I'm not adding a separate login request after the reset, because the reset response already carries the user.

Both calls still use the old ApiPaths.SEND_CODE and ApiPaths.RESET_PASSWORD. The path constants are probably moving to camel-case names ending in Url, as HomeTab's do, so I'll switch to captchaUrl and resetPasswordUrl. I still need to confirm that ApiPaths defines both names and that they point at the same endpoints as before. A test should point the app at a local server, answer the reset with code 0 and a user, and then check that isLoggedIn is true, that the stored token matches, and that the request hit the reset path.